UserHideCallSetResp_4341, like several sibling message classes, names its builder as a bare Builder in the type arguments of its GeneratedMessageLite superclass. That fails to compile or can bind to the wrong type. The class should build cleanly and be tied to its own nested builder.

Today the class header reads extends GeneratedMessageLite<UserHideCallSetResp_4341, Builder>. Java scopes a class's member types to the class body. The extends clause sits outside that body, so the simple name Builder there does not reach the class's own nested Builder. It only resolves if something else called Builder is in scope through the imports or the package. Then it either fails with "cannot find symbol" or quietly binds to a different type, and the generic bounds break. The same header appears in many message classes in this group, including the matching UserHideCallSetReq_4341, so I fix them all the same way.

I could import the nested class instead. But that adds a per-file import that depends on the package path, and it hides which Builder is meant. Writing UserHideCallSetResp_4341.Builder is self-contained and explicit. Nothing else in the class body needs to change, because inside the body Builder already resolves to the nested class. I still need to check the imports for any stray Builder. A test only needs the class to compile and newBuilder().build() to return a UserHideCallSetResp_4341.